On the newly added videos screen, choosing the first entry in the first filter spinner and the sixth entry in the second, then tapping refresh, does not yet give the intended search. That choice should list the matching video by its ID, sorted by like count, most liked first.

The existing test covers one combination. Both spinners are set to their first entry, and after clicking imagerefresh, Config.searchquery is expected to hold a VideoYoutubeTitle like '[French%' filter ordered by addTime desc. So the two spinners together decide the WHERE clause and the sort column. The query building lives elsewhere, probably in the activity's refresh handler, and I still need to check how it maps each spinner index. The mapping for index 5 of spinnercountry2 has to produce a VideoID match and a LikedNum order. The addTime path for index 0 should stay as it is.

I will extend the test instead of writing a new one. It resets spinnercountry1 to 0, sets spinnercountry2 to 5, refreshes, and asserts that the query contains " VideoID = '0000000008000000'  and LikedNum >= '0' order by LikedNum desc". The exact spacing matters because the check uses contains. Running this after the first case in the same test also shows that a second refresh puts the current selection's VideoID filter and LikedNum order into the query, though a contains check cannot show that nothing from the earlier run is carried over.